In the orbit sticks help view, the page indicator text and dots get out of step with the page actually shown. The first selection shows the right-stick label even when the left page is selected. The indicator should always match the visible page, with the left-stick page highlighting the left dot and text. Pages also need to be removed cleanly when they are destroyed.

Today onPageSelected ignores position. It flips isLeftRocker on every call: when the flag is false it shows the right-rocker text and selects the right dot, then sets the flag to true, and the reverse otherwise. Because the flag starts false, the first callback always shows the right-stick state. Any selection that does not alternate strictly between the two pages also leaves the indicator wrong, for example a re-selection of the same page or a different starting page. So I derive the flag directly from the page: isLeftRocker is true when position is 0, then I apply the existing branches unchanged. That keeps the UI code as it is, and the flag now reflects state instead of counting toggles. This assumes page 0 is the left stick and page 1 the right; the ordering of stickViewList probably needs a look to confirm that.

In destroyItem the adapter removes stickViewList.get(position). Removing the object that instantiateItem returned, cast to View, is the standard contract and does not depend on the list lookup lining up with the position. I would probably check that instantiateItem returns that view. A test should select page 0, then 1, then 0, and should also select the same page twice. Each time it should assert the indicator text and which dot uses the select drawable.